Frame heads such as "D2HR", "D2HP" and "H2DR" and command numbers like 156, 182 and 0x90 are typed as bare literals across the state handlers and transactions. Give them shared, named definitions so a typo or an opaque magic number cannot silently break the protocol.

Today PassiveStateHandler.isValidateValue takes the frame head from getFrameHead and accepts the frame only when it equals the string "D2HR" or "D2HP". IdleStateHandler compares against "D2HR" as well. Every transaction passes "H2DR" plus a raw command number to YFProtocolUtil.obtainCommand. None of these are tied together, so a misspelled head would compile and only fail at runtime. A comment like "Command 156 with argument 26" is the only hint that 156 means a theme or view switch.

I'm putting the values in one YFProtocol class with nested groups for heads, host commands, view ids and the genuine-check arguments. A flat set of constants on YFProtocolUtil is the other option, but nested groups read better at call sites. The values have to stay identical so the bytes on the wire do not change. In this handler the accepted heads remain D2HR and D2HP. A test should show that a D2HR or D2HP frame is accepted, that any other head is rejected, and that each transaction produces the same command bytes as before.